The search results screen's binding still reads view model fields that the view model no longer exposes under those names: hint, label, loading, inputText and visible. The fields are now called searchHint, emptyText, isEmpty, subtitle and searchable. Until the binding follows these names, the screen cannot compile against the current view model and cannot show its data. It should bind to the current fields and keep behaving as it does now.

Right now the binding's executeBindings code reads five observables off the view model. These are hint, label and inputText as ObservableField<String>, and loading and visible as ObservableBoolean. It registers each one in its own listener slot, 0 through 4, through updateRegistration. The view model has renamed these members, and the binding has to follow. Sibling bindings are getting the same treatment. SearchExpandListBinding moves to searchHint and searchable, and the contact invite dialog moves to subtitle. So what I'm doing is renaming the five field reads and nothing more. The local variable names and slot numbers stay as they are. The comment on slot 0 says its index must match case 0 in onFieldChange and the bit set by onChangeViewModelHint, so I keep every field in the same slot. That keeps the dirty-bit handling consistent without touching onFieldChange.

Two renames need more than a mechanical swap. loading becomes isEmpty, and visible becomes searchable. The code consuming those booleans was probably written for "loading" and "visible", and isEmpty is not obviously the same thing as loading. I still need to check what those booleans drive in this layout, and whether the view model gives them the same true/false meaning. The null path stays as before: with no view model, null is registered and the previous listener is dropped. A test should set a view model, change each of the five fields, and check that the bound views update. It should also confirm that clearing the view model stops those updates.